The server-response handlers in InvitationRecordsActivity and its sibling screens store the parsed RespondJson envelope in a local called `dates`. That name suggests date values, which misleads anyone reading or debugging these callbacks. The variable should get a name that says it holds the server reply, applied the same way in every handler. Behaviour must not change.

In onResult, any result other than the literal "fail" is parsed into a RespondJson held in a local named `dates`. The handler then reads getStatus(), getMsg() and getData() from it. "0" and unknown statuses toast the message and stop loading. "1" parses the data string for totalPage and the list. "-1" logs the user out. Nothing in that object is a date, so the name misdirects. The same copied pattern appears in MainActivity, UpPayPwdActivity, AssetInfoActivity, RepaymentPlanActivity, HomeRecommendFragment, HasCastFragment, TradeListActivity and probably other files, so I rename it to `reply` in all of them to keep the handlers consistent.

This is a pure local rename. I am not extracting a shared response-handling helper, even though the repetition invites one, because that would change structure and risk altering behaviour. I also leave the odd Toast durations and the totalPage parsing as they are. Every use within each method has to change, including the fallback branch, or the file won't compile. A successful build is the real check, and no new test is needed.